Each Robolectric test class resets its own leftover process-wide state. TextScreensTest re-enables ButterKnife clicks, and LegacyPlayVideoTest clears the shared progress dialog. Any other test that lacks these resets can pass or fail depending on run order. All tests built on the shared backend base should start from the same clean state.

Right now TextScreensTest has its own @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife drops clicks until the main looper re-enables them, so a click left unrun in one test swallows the next test's click. LegacyPlayVideoTest does the same kind of thing for ProgressDialogUtil's static sDialog: a dialog left over belongs to a window that no longer exists. Both problems are process-wide, not specific to one class. Other tests extending BackendTest probably face them too, and they can hit them just by running in a different order.

BackendTest's setup already resets the other shared state: ImServer, the EventBus default instance and audit mode. I'll move both resets there. I'll also add a small setStatic helper so the EventBus reset and the two new ones share one reflection path. After that, TextScreensTest no longer needs its @Before, the Before import, or the ButterKnife import. LegacyPlayVideoTest drops its own @Before in the same way. The existing tests should keep passing when run in any order.